On a small phone the order details page does not scroll. The pay and cancel buttons can end up squeezed to nothing, so a guest cannot tap them to pay for or cancel a booking. The page should scroll so both buttons keep a real, tappable size.

The order details screen loads the order and fills in its id, price and date. The test then clicks order_cancel, confirms the alert dialog, and expects the state to read 已取消. performClick works on a view even when it has no height, so the test passes even where a real user could not reach the button. On a small screen the content probably runs past the bottom, and without a scrolling container the buttons at the end get squeezed. The fix probably belongs in the layout, wrapping the page so it scrolls rather than shrinking text or pinning the buttons.

In the test I want to pin down that both order_pay and order_cancel have a height greater than zero once the details have loaded. Layout happens asynchronously, so I wait for it with Screen.waitFor and do not assert once. Only after that do I click cancel and confirm. The existing checks on id, price and date stay as they are.